In DateUtil, the constellation lookup and the age calculation each declare a local variable on one line and assign it on the next, once with a pointless null first. That adds noise for readers. Both should declare and initialize in one statement, with behaviour left exactly as it is.

In the constellation method, `date` is set to null and then immediately overwritten by `DateUtil.parsetDate(time)`. The null is never read, so it only suggests a fallback path that does not exist. In the age method, `instance` is declared bare and assigned `Calendar.getInstance()` on the very next line. Both are leftover split declarations. Folding each into a single declaration-with-initializer makes the code shorter and keeps the variables' scope and meaning obvious. The `date == null` check still guards a failed parse, because that null comes from `parsetDate` itself, not from the deleted initializer.

I am not renaming anything, making the variables final, or restructuring the surrounding logic such as the early `return age` or the `constellationEdgeDay` table. That would widen a purely cosmetic cleanup. Nothing outside these two methods needs to change. Existing tests of the constellation and age results should pass unchanged. A useful one to confirm is an unparseable `time`, which should still yield null.